Every screen here gets its localized text through StringUtil.getString3: the account/password setting screen, phone binding, feedback, ticket transfer and others. The "3" suffix says nothing about what the helper does differently, so each call site leaves readers guessing which lookup is correct. I want these screens to use the plain, general string lookup in StringUtil instead. The visible text must stay the same: titles, validation toasts, "send success", the countdown label and captcha messages. This gives the codebase one obvious way to resolve string resources.

In this activity every user-facing string goes through StringUtil.getString3(activity, R.string.…). That covers:
- the phone-number check, which focuses phoneEdit and toasts please_input_right_phone;
- the send_success toast after the code request;
- the code, password and confirm-password checks in the submit path;
- the regain label when the countdown handler reaches zero or below;
- the countdown text, built as the remaining seconds followed by R.string.second;
- the screen title set in the setup method;
- the check_success toast in the captcha callback.

The arguments are always a context plus a resource id. Nothing in the call sites depends on anything specific to the numbered variant.

The problem is naming and consistency, not a visible bug. What the "3" variant is meant to signal is unclear. Several screens use it for exactly what a plain getString(context, id) would do. Keeping a numbered helper as the de facto standard invites new code to copy it blindly or to mix the two. I want the call sites to use StringUtil.getString with the same (context, id) shape.

I considered calling activity.getString(R.string.…) directly. The class already reaches for ResUtil.getColor for colours, so a framework call would not look out of place. I still prefer to stay inside StringUtil. The argument order stays identical, which keeps each edit a one-token rename. Any project-wide handling the helper may do, probably around locale, then stays in one place instead of being bypassed. Before switching I need to confirm that StringUtil.getString resolves text the same way getString3 does, especially under the app's language setting. If it does not, the rename would silently change what users see.

A few spots need care:
- The countdown label concatenates an int with the looked-up string. Its result must still read as the number followed by the seconds text. With SEND_TIME at now plus 60, that starts at 60.
- The title call passes this.activity rather than activity. It is the same object, but it is worth noting.
- The captcha callback resolves its text inside an event switch. The change in lookup should not matter there, but it is the only call outside the normal UI thread path I have reasoned about, so I will keep an eye on it.
- The handler's zero-or-below reset and the SEND_TIME sentinel of -1 are untouched. Only the text lookup changes.

This is not a one-file change. BindPhoneActivity, QuestionActivity and TransferActivity use the same pattern in their toasts, titles, countdown labels and the ticket hint. Other screens probably do too, so I will search for every remaining getString3 call and convert them together. Once nothing references getString3, I can decide whether to delete it or deprecate it. That decision needs a look at StringUtil itself.

For verification, the useful checks compare visible text before and after in each supported language:
- each validation toast on this screen: wrong phone, wrong code, bad password format, mismatched confirmation;
- the send_success toast and the countdown label's number-plus-unit format;
- the regain label after expiry;
- the title and the check_success toast.

A test on the helper itself should pin down that StringUtil.getString returns the same string as getString3 for a given id and context.